In the service center screen, tapping the email entry opens a QQ chat, using the email address as if it were a QQ contact, instead of starting an email to support. The screen also has to build against the reworked service presenter's view interface and page-jump helpers.

Today the emailLayout branch of the click handler calls CommonUtils.openQqChat with serviceInfo.getEmail() and serviceInfo.getQqKey(). That hands an email address to a QQ chat launcher, so users never reach an email composer. I will route this branch to CommonUtils.sendEmail with the email address and keep the existing serviceInfo null check. I still need to check how sendEmail handles an empty or missing address, because the server data may not include one.

The presenter now names its view interface ServiceView, with onRequestStart and onServiceInfoLoaded. The activity must implement that interface instead of ServiceCenterView, and I need to confirm it already has both callbacks. The online service entry should call PageJumper.openServiceqFaq. That name is unclear, so I should confirm it exists in PageJumper. A test should check that tapping email starts an email to the configured address and no QQ chat, and that the online service entry still opens the FAQ.